The single-event live data in the UI package does not build against the standard lifecycle library. It extends a base class and a set type whose names are unclear, and it overrides methods called `j` and `k` in place of removing an observer and setting a value. A view model now wants to expose a `SingleEventLiveData` and fire one event per connection by assigning its `value`. That only works if the class is a real `MutableLiveData` whose `setValue` and `removeObserver` carry the one-shot behaviour. Each event must reach every current observer exactly once, and observers added later must not see it.

Today `SingleEventLiveData` extends `a0_2<T>` and keeps its wrappers in a `c_2` set, both imported under names that are unclear. The arming logic sits in an override called `k`: it sets `pending` to true on every `SingleEventObserver` and then calls `super.k`. The unwrapping logic sits in `j`: it first tries to remove the argument as a wrapper, and if that fails it scans for a wrapper whose `observer` matches. The KDoc and comments also talk about `k` and `j`, so the names have spread into the documentation.

The need comes from the new view model, which imports `androidx.lifecycle.MutableLiveData` and `app.ui.SingleEventLiveData` and runs `uiState.value = route` inside `setRouteTarget`. That assignment resolves to `MutableLiveData.setValue`. Unless the class really extends `MutableLiveData` and overrides `setValue`, nothing arms the wrappers, so `onChanged` finds `pending` false and drops the connection event. The fix is to extend `androidx.lifecycle.MutableLiveData` and override `setValue` and `removeObserver`. The `super` calls and the comments then use the real names. The wrapper set becomes `androidx.collection.ArraySet`, which supports the iterator-with-remove loop used in `removeObserver`. I also considered keeping `k` and `j` as extra helpers, but then callers would bypass them and the override contract would be lost.

The existing semantics have to survive the rename. Arming must happen before `super.setValue`, because `super.setValue` dispatches synchronously to active observers. Only wrappers present at that moment get the value, so a wrapper registered afterwards stays unarmed and skips the sticky replay. `removeObserver` must still accept either a wrapper or the raw observer the caller passed to `observe`. When it gets a raw observer, it should detach the matching wrapper from `super`, not the raw one. The unchecked `as? SingleEventObserver<T>` cast stays as it is. The `observe` override between these methods probably still refers to the old base class in some way and needs a look. Any other callers of `k` or `j` elsewhere in the project need checking too.

A test should cover four things. First, an observer registered before `setValue` receives the value exactly once, even if `setValue` is followed by further lifecycle re-dispatches. Second, an observer registered after the event receives nothing until the next `setValue`. Third, removing by the raw observer stops delivery. Fourth, removing by the wrapper itself also stops delivery.